The background status check for a reshoot only waits for the job's result. It does not keep the reshoot's samples or progress up to date anywhere the screen can read them. The reshoot screen needs the latest samples and status through the repository cache, including after the user leaves and comes back. The worker should follow the reshoot until it stops processing, loading its samples and caching it as it goes.

Today `doWork` switches to the Default dispatcher from `AppDispatchers`. It reads the job id from the input data and returns failure at once if the id is missing. It then loops while the coroutine is active, with a five-second `pollDelay`, until the reshoot has a result or the work is cancelled. Nothing in this step fills the repository's reshoot cache with samples. The view model, though, reads the cache and the `reshoots` flow, and it only starts this background check when the reshoot in its face source has no result yet. So it depends on this worker keeping the cache current.

The following logic needs the repository, a Context for loading images, and the poll interval. I put it in a separate callable in the app's `app.veltenix.work` package and invoke it with the worker and the current coroutine scope. It runs after the job-id check, so a missing id still fails without touching the repository. For this, the repository becomes public, `appContext` is exposed, and the interval is published as a millisecond constant derived from `pollDelay`. The worker factory builds the worker with the injected repository. I keep the existing loop after the new call and still need to check how the two interact. A test should pin down that a processing reshoot ends up cached with its samples once it is done, that a missing id fails immediately, and that cancellation stops the following.